The step indicators in StepsWithTextItem, the numbered badge and the small connector dashes, still use the primary action color. The design system's color tokens are being reorganized, and these step markers should use the accent action color so they match the updated theme.

Right now StepsWithTextItem fills two elements with AppTheme.colors.action.primary.defaultColor. One is the 24 dp clipped step badge, and the other is the 2×6 dp connector segments drawn between steps. Several other screens are being moved onto renamed or restructured theme tokens at the same time. Examples are surface.on.defaultColor, label.on.color, border.default and typography.caption, so this file needs to follow suit. For these markers the accent token under action is the one that should be used. I'm only swapping the color reference. The shapes (medium for the badge, small for the connectors), the sizes and the alignment stay exactly as they are.

Both places must change together, or the badge and its connectors would end up in different colors. I'll search the rest of the file for any remaining action.primary uses. If primary is being removed or renamed in the theme, a leftover reference would break the build. A screenshot test of the steps component should confirm that the badge and dashes render in the accent color.